The image-loading builder picks its disk cache strategy through single-letter constants like `com.bumptech.glide.load.b.q.e`. Nobody can tell from reading it what `cacheAll`, `cacheResourceOnly`, `cacheSourceOnly` or the default actually select. The code should state each strategy by a meaningful name, so reviewers can check the caching intent without changing behaviour.

Today the `TargetImagePropertiesBuilder` constructor sets a default strategy on `requestOptions`. Each cache method then overrides it, and the last call wins. Every one of these goes through a fully qualified `com.bumptech.glide.load.b.q` field whose letter (`b`, `c`, `d`, `e`) says nothing. I read the letters as ALL for `b`, DATA for `c`, RESOURCE for `d` and AUTOMATIC for `e`. So I switch to the named `DiskCacheStrategy` constants and import that type. I do not add comments or wrapper helpers, because the method names already describe intent once the constant reads plainly. `cacheSourceOnly` maps to DATA, meaning the unprocessed source.

The key risk is a wrong mapping, which would quietly change what lands on disk. The same letter-to-name swap has to happen at the other call sites, such as the gallery, media player and image fragments, including `a` becoming NONE. It should also be checked anywhere else the lettered fields appear. A test should build with no cache call and confirm AUTOMATIC. It should then confirm ALL, RESOURCE and DATA for each method, and that the last-called method wins.